MainMenuTest does not wait for the app's queued background AsyncTasks to finish after each test. Those tasks share one serial executor, so work left over from one test can run into the next and make results flaky. Each test should finish with no tasks still pending, the way UcamActivityTest already does.

UcamActivityTest's teardown already drains the app's AsyncTasks, which include camera search, battery and reset. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it. Because that executor runs tasks one after another, the countdown can only run once everything queued ahead of it has finished. MainMenuTest's @After only restores ETVersion.sOEM, so tasks it starts can still be running when the next test begins. I don't want to copy the latch code into a second class, so I'll move it into TestSupport as a shared static helper, finishTasks.

UcamActivityTest's teardown then calls the helper instead, and its own CountDownLatch and TimeUnit imports go. MainMenuTest's @After becomes tearDown, declared throws Exception, resets the OEM and calls the helper. One edge case stays as it is: the await's boolean result is ignored, so a task that hangs past the timeout still won't fail the test. A check worth having is that tests run in sequence pass reliably, with no leftover task affecting the next test.